The status callbacks in the task upload screen no longer match the methods that StatusCallback declares, and the other implementers across the app have drifted too (some use onError, others onFailure). The screen should build again and keep its behaviour: a loading indicator while submitting, a toast on failure, the upload-submit broadcast on success, and the refresh ending when the flow completes.

Today submitListener and flowListener override onStart, onError, onSuccess and onFinish, all marked @Override. StatusCallback now declares onDone, onFailed, onResult and onCancelled, so those overrides probably no longer compile. I move each body to its counterpart unchanged. showLoading goes to onDone, the toast to onFailed, the "com.belnelin.cdy.action_upload_submit" broadcast and the card-ticket check to onResult, and dismissLoading or endRefreshLoad to onCancelled. I could keep the old names through an adapter or default methods, but the interface is shared by many activities, so a wrapper would only hide the mismatch. Renaming every implementer is the same sweep.

The names onDone and onCancelled read oddly for "begin" and "always at the end". I still need to check that the caller fires onDone before the work and onCancelled after every outcome. If it doesn't, the loading dialog sticks or the refresh never ends. Besides this screen, the detail, ASO, pay, sign and task dialog screens need the same update, along with the renamed SignCallback and PushTaskListener methods. A test should check the order: loading shown, then the broadcast on result, then loading dismissed, with a toast and dismissal on failure.